The component factory and several nearby classes are full of explicit casts that repeat types the compiler already knows. Examples are casting the lazily provided HTTP client to HttpClient before handing it to ApiClient, ApiService and RequestBuilder, and casting a manager's openHelper field to OpenHelper. The casts add noise, hide the real type flow and make refactors harder, because a changed type can slip past behind a cast. I want these redundant casts gone wherever the declared types already line up, with no change in behaviour.

In ComponentFactory's dispatch switch, cases 0, 4 and 10 each read this.owner.filterLazy.getValue() and cast the result to HttpClient before passing it to a constructor. In the helper-unwrapping code, installedManager.openHelper and currentManager.openHelper are cast to OpenHelper and assigned to a local of that same type. If filterLazy is typed with HttpClient as its value, and openHelper is declared as OpenHelper, each cast is a no-op check. It adds clutter, and it would quietly turn a future type mismatch into a runtime ClassCastException where the compiler would otherwise flag it at build time.

I'll drop only the casts whose target type matches what the expression already yields. Before removing each one, I still need to confirm the declared generic type of filterLazy and the field type of openHelper. The cast on this.owner.cacheLazy.getValue() to StationDatabase stays for now, because I haven't checked that its declaration is typed narrowly enough. Where a value really is an untyped Object, the cast is load-bearing and has to remain. I'm not adding a typed accessor wrapper, because the fields should already carry the right types and a wrapper would just move the noise somewhere else.

The same cleanup applies in the sibling classes. StateFactory and FactoryDispatcher read dataStore, downloadClient and archiveStore, and I'll drop their casts if those lazy values are typed to match. MapAdapter passes serializers through a JsonCodec cast, which I'll remove where the serializer's declared type already fits the encode and decode element calls. CityEntryDocumentSerializer casts the results of decodeNullableSerializableElement and decodeSerializableElement, which are generic on the serializer passed in. There I drop the casts on the results but keep the KSerializer<List> cast on the serializers[9] lookup, since that one narrows the argument rather than the result.

The order of evaluation, the arguments and the constructed objects all stay the same, so runtime behaviour should not change. The main check is that the project still compiles with no new unchecked or type errors. After that, existing tests should pin down that ApiClient, ApiService and StationAvailabilityRepository are still built with the same client instance, and that the helper-unwrapping loops still find the pooled and closable helpers.